On the post list screen, three things go wrong. Liking or unliking a post shows a count taken from a separate "newgood" field plus or minus one, not one away from the number the user sees. A failed load-more skips that page for good. Pulling to refresh clears the data without refreshing the list view. The count should move by one from what is shown, a failed page should be retried, and a refresh should empty the list at once.

In PostActivity the like callback sets the new count from getNewgood() plus or minus one. The number the user sees is getGood(). Whenever the two differ, one tap makes the count jump instead of changing by one. I'll compute the new count from getGood() in both branches and reword the comment to match. A non-numeric good will now throw where newgood used to. The same fix is going into CollectPostFragment, so the screens stay consistent.

Paging uses getData(page++), so the counter has already moved on by the time onError runs. I'll decrement page there, so the next load-more asks for the same page again. The refresh listener resets page and calls data.clear() but never tells the adapter. The RecyclerView keeps showing stale rows bound to an empty list, which probably risks inconsistency errors. Adding notifyDataSetChanged right after the clear fixes that.

Tests should pin down three things. A like moves the shown good by exactly one. A page that fails once is requested again and loads. After a pull to refresh the list is rebuilt from page 1.